The longitude/latitude format dialog fills its three preview texts from bare numbers 1, 2 and 3. The pairing with the formats the dialog reports on selection is kept only by a comment. The previews should be tied to those formats directly, so the two cannot drift apart unnoticed.

Today initDialog sets the formatOne, formatTwo and formatThree TextViews by calling getLongitudeLatitudeByFormat with the literals 1, 2 and 3. A comment says these must stay in step with FORMAT_ONE, FORMAT_TWO and FORMAT_THREE in initListener. Nothing enforces that. If someone renumbers the enum or reorders its entries, a preview could show one format while a click reports another.

I'll pass LongitudeAndLatitudeFormat.FORMAT_ONE.intValue, and likewise for TWO and THREE, so each preview is built from the same enum entry the listener reports. I'm keeping the enum and not a separate table of ints, because initListener already speaks in those entries. I'm assuming intValue is 1, 2 and 3 for those entries; I still need to confirm that, so the rendered previews come out unchanged. The previews are still set once in initDialog, not on each show. The comment shrinks to say that, and that the previews pair with the formats initListener reports. A test should check that each preview's text equals getLongitudeLatitudeByFormat for the format that tapping that view reports.